The view binding classes refer to resources through R2.Id and R2.Layout2. Those do not match the lowercase id and layout nested classes the rest of the project uses. The binding for the download screen and the other bindings need to resolve their view ids and layouts against the right resource classes, so they compile and inflate correctly.

Right now this binding looks up the tab strip and the view pager through R2.Id.download_tab and R2.Id.vp_download. It inflates its root from R2.Layout2.activity_download. The inner class names are capitalized, and one is suffixed with "2", which is unclear. The standard generated resource classes are probably named id and layout. So these references probably fail to resolve, or point at a nonstandard holder. I'm switching them to R2.id and R2.layout and keeping the field names unchanged. The missingId block, the null checks and the attachToParent handling all stay as they are.

The same mistake is spread across many binding classes: DividerBinding, GoSettingBinding, PrivacyItemBinding, ViewTakeBeansBinding and others. One uses the fully qualified com.gardenor.account.R2. I'm fixing them all together rather than adding alias classes named Id and Layout2, because aliases would leave the nonstandard names in place. I still need to check that every referenced field, such as download_tab and vp_download, exists under R2.id and R2.layout. The real check is that the module compiles. A test that inflates DownloadActivityBinding should show that both child views are found and no missing-view exception is thrown.